The serializer for MomentAudienceChoice reads the per-field serializer table from MomentAudienceChoice under a name that no longer matches what the model class exposes. Related serializers, such as those for Answer, SavedCity, StayPatch and TripShareLink, refer to their table as `$childSerializers`. This serializer should read its shared entries for people and lists from the same-named table. That keeps encoding, decoding and the reported child serializers consistent and lets the module build.

Right now MomentAudienceChoiceSerializer reads MomentAudienceChoice.serializers in three places. The encoder uses slots 1 and 2 to write people and lists, but only when they differ from O6.x_2.a or output.y asks for them. The b() method builds its array from B7.e0_2.a for kind and then those same two slots. The decoder c() fetches the array up front for reading. The model side appears to expose the table as `$childSerializers`, as the other model classes in this group do, so every one of these references has to follow the rename. Changing only one would leave the rest broken. I'll also update the comment in b() that names the table, so it doesn't point at a field that is gone.

I'll keep this a plain rename rather than adding an alias field on MomentAudienceChoice. The sibling serializers already index into `$childSerializers` directly, and one name across the models is easier to keep in sync. Indices 1 and 2 and the skip-default conditions stay exactly as they are. Only the field reference changes. SuggestResults and LiveLocationSnapshot's companion type are handled separately and don't affect this file. A round-trip test should check three things: default people and lists are omitted on encode, non-default values survive, and b() returns three serializers in descriptor order.